In EventViewModel, the deferred people load started alongside the event detail fetch is named `men`, which is misleading: the result fills the participants list and counts. Rename it so the variable reads as participants and readers understand what the parallel load produces.

When the view model loads an event, it launches `loadPeople(this@EventViewModel)` with `async` in parallel with `repository.get(id)`. It then awaits that deferred and, on `ApiResult.Success`, writes `result.value.items` into `participants` and the derived `counts`. The local is called `men`. That name has nothing to do with participants and suggests a gender filter the code does not apply. The naming gap is the whole problem. Behaviour is fine: the comment about failure leaving the previous list and counts untouched still holds.

I'm naming it `participants` because that is the state field it feeds, so the launch site and the await site read consistently. I could choose `people` to match `loadPeople`, but `participants` ties it to the state it updates. Only the declaration and the `await()` use change, and it is a local inside the coroutine, so nothing outside the block is affected. Other files get the same kind of cleanup, for example `e` becomes `item` and `higlightUserName` becomes `ownerUsername`. No behaviour changes, so no new tests are needed, and existing view model tests should pass unchanged.